When a notification that carries a "collapse_id" is shown with action buttons, tapping a button launches the app but leaves the notification on screen. Tapping any action button should dismiss the notification it belongs to, including collapsed ones.

Today NotificationActionListener reads "id" from the notification bundle and calls nm.cancel(id). The tap still launches the app with the chosen action id. But a notification with a non-zero "collapse_id" is probably posted under collapseId << 16 rather than its plain id, which is what the existing test's new expectation implies. If so, cancelling by "id" misses it and the button leaves the notification in the tray. I still need to confirm this against show(). The listener should cancel the same id that show() used. So I'll read collapse_id through BundleUtility.getInt with a default of 0. When it is non-zero I'll cancel collapseId << 16, and otherwise I'll fall back to id. I'll also update the javadoc to point at show() rather than "id".

In the test eachButtonLaunchesTheAppWithItsOwnAction, I'll add a collapse_id of 2 to the notification bundle. The test should look the notification up under 2 << 16 to get its buttons. After each button fires, it should assert that the app was launched with that button's action id and that nothing remains under 2 << 16.